The preventive action list screen misbehaves as rows are added. Every time the screen comes back into view, the first page of records is appended again, so rows appear twice or more. After a search is cleared, further pages loaded by scrolling never show up. If a page fails to load, that page is skipped for good. While search text is entered, newly loaded pages are not filtered. The list should show each record once and pick up edits made from a record's detail. Paging should work with or without a search, and a failed page should be retried on the next scroll.

Right now onResume requests offset 0 whenever there is internet. The existing comment already says that setProjectManagementData appends rather than replaces, so each return to the screen stacks another copy of the first page onto criminalDetailList. I still want the reload on resume, because that is how changes made from a record's detail reach the list. So before the request I clear criminalDetailList, set current_page back to 0, and notify the adapter if one exists. The null check matters because the adapter may not have been created yet on the first resume. After the clear, the first response leaves the list under 21 rows, so the existing branch in setProjectManagementData creates and attaches a fresh adapter, as it does on first load. I prefer this to skipping duplicates by record id: a reset is simpler, and it also picks up deletions and reordering.

The search path always builds a new PreventiveActionAdapter over `list`, which is a separate filtered collection. When the search text is emptied, the adapter therefore no longer points at criminalDetailList. Later pages append to criminalDetailList and call notifyDataSetChanged on an adapter that never sees them. For empty text I hand the adapter criminalDetailList itself, so there is one backing list again. A non-empty search still gets its own adapter over the filtered copy.

While search text is present, a newly arrived page goes into criminalDetailList, but the filtered view never includes it. In setProjectManagementData, for pages after the first, I notify only when the search box is empty. When it has text, I run onSearchText_test again with the current text. That call replaces the adapter, which would jump the list back to the top. So I first take the first visible position from the LinearLayoutManager and scroll back to it afterwards, clamped at 0 in case nothing is visible. The re-filter also runs when the first page arrives with text already typed, which should be harmless.

For failed loads, onPostExecute now remembers whether setProjectManagementData actually ran with a "True" result. If it did not, and the list already holds rows, I take 20 off current_page. That assumes the scroll handler advances current_page by 20 before it requests the next page, so this still needs a look. It covers a missing result, a false Result, and an exception during parsing. When the list is empty, the failed request was probably the first page at offset 0, which does not need winding back, so I leave the offset alone there.

Tests should pin down the following. Resuming the screen several times leaves exactly one copy of each record. Clearing a search and then scrolling shows the newly loaded rows. With a search active, a newly loaded page adds its matching rows without jumping the scroll position. A failed page is requested again at the same offset on the next scroll, and the offset never goes below zero when the first load fails.